The adapters and activities are full of redundant casts that lint keeps flagging. Every `findViewById` result is cast to `TextView`, `ImageView` or `SliderLayout` even though the call is already generic. The slider code calls `toString()` on values that are already strings, and Volley success callbacks carry explicit `Response.Listener<String>` casts on their lambdas. I'd like this noise cleaned up across the project adapters and activities so the warnings go away and the view-holder code is easier to read. Behaviour must stay exactly the same: same views bound, same slider contents, same request handling.

In this adapter's view holders, each field is filled with something like `(TextView)view.findViewById(...)`. That pattern appears in `myDefaultHolder`, `myWebViewHolder`, the first-item holder that also sets up `mSliderLayout`, `myMapViewHolder` and `myImageZoomHolder`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned, so the cast does nothing. The build's lint and the IDE flag it as a redundant cast. The slider loop has the same kind of noise. `logoUrls` is iterated as `Map.Entry<String, String>`, so `entry.getValue().toString()` and `entry.getKey().toString()` just turn a String into itself.

The fix is to drop the casts and the extra `toString()` calls and change nothing else. I keep every field type and resource id the same, including the detail in `myImageZoomHolder` where `projectImageViewDefault` is bound to `R.id.projectImageViewFirst`. That binding looks odd, but it is not what this cleanup is about, and changing it would change which view the holder uses. The slider keeps its white background, visible progress bar, the `"extra"` key in the bundle, the Accordion transformer and the 4000 ms duration.

I considered two other ways to clear the warnings. Suppressing them, or leaving them alone, would keep the noise in the source. Going further, to view binding or to rewriting the holders, would be a much bigger change with real risk. The code already shows the lighter direction: `AdapterRecyclerGallery` binds `imageViewGallery` without a cast, so removing the remaining casts just makes the codebase consistent.

The change has to reach beyond this adapter. `AdapterRecyclerDetail`, `AdapterListViewMenu`, `AdapterRecyclerProductNames` and `AdapterRecyclerGallery` all have the same cast in their holders. In `MainActivity` and `ProjectDetailDisplayActivity`, each `StringRequest` passes its success lambda with a `(Response.Listener<String>)` cast. `StringRequest`'s constructor takes a `Response.Listener<String>`, so the lambda's type is inferred from that parameter. Once the casts go, the `com.android.volley.Response` import in those two files is probably unused and should be removed so no new unused-import warning appears. I still need to check that nothing else in those files uses `Response` before deleting the import.

The main edge case is type inference. Wherever the assignment target is a concrete field type, removing the cast compiles fine. If a `findViewById` result were used directly in an expression with no target type, removing the cast could infer `View` and break a method call. Every site here assigns to a typed field, so that doesn't arise. The direct calls, `projectContentWebView.setFocusable(false)` and the `mSliderLayout` setup calls, go through the fields. With the Volley lambdas I need to be sure the `StringRequest` constructor used is not overloaded in a way that makes the lambda ambiguous. The four-argument form with the method, URL, listener and error listener should resolve the same way without the cast.

This is a compile-time cleanup, so the main check is that the project builds and lint no longer reports redundant casts in these files. A useful regression check is to open a project detail screen with each item type: default, web, first with slider, map and image zoom. The titles, contents and images should bind as before, the slider should show one slide per logo URL with its key in the `"extra"` bundle entry, and the network callbacks in both activities should still parse the `status` field and behave the same.